The home screen's bottom navigation has no way to reach other users' IRL stories. A story made during onboarding leads to home expecting a story tab, but none exists. Home needs a story feed tab, labelled with the IRL stories string and using the IRL lottie icons, so users can browse, react to, mute and filter those stories.

HomeActivity builds its tabs in two places. One is the when-block that maps a tab id to a fragment, covering community, personality and user profile, and throwing a RuntimeException for anything else. The other is the list of LottieBottomNavBar.Menu entries. A story tab needs an entry in both, otherwise selecting it hits the unsupported-tab exception. I map tabHomeStoryFeed to StoryFeedsFragment in the when-block. In the menu I place it right after community, with the loading-story drawable, the light_irl/dark_irl lottie files under the "/hometab" prefix, and the irl_stories label. I reference the fragment by its full package name.

The same fragment also lives in its own StoryFeedsActivity for the "/story/feeds" route, so the tab reuses it and does not build a second screen. The tab order probably matters to Router.toHome(200), which should select this tab; that mapping still needs a check. A test should open home through Router.toHome(200), wait for a visible StoryFeedsFragment, and then exercise its pager.